Every time an answer button is tapped on this quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. After many taps across the quiz, the device keeps accumulating players that hold audio resources, and sounds can eventually fail to play. Each answer sound should still play in full, but its player should be freed once playback is done. The same pattern exists on the other quiz screens, and they should behave the same way.

Right now each of the four click handlers calls MediaPlayer.create(R298.this, ...) and chains start() onto it in one expression. The first button plays R.raw.correct right after startActivity(intent), and the other three play R.raw.wrong next to a Toast. Because no reference is kept, nothing ever calls release(). Each tap leaves a native player allocated until garbage collection happens to reach it, and repeated taps pile them up.

I'll split each call so the player goes into a local variable. Then I'll register an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered a single field-level player released in onDestroy instead. The correct-answer path launches the next activity right before playing, though, and a shared field would cut off or complicate overlapping sounds when someone taps quickly. A self-releasing player keeps each handler independent. It also lets the sound finish even if this screen goes away, and it is a mechanical edit I can apply the same way in the other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79. The remaining screens with this pattern need the same treatment.

The existing comment says create returns null if the sound fails to load, and start is then called on that null. Adding the listener call doesn't address that path, so null handling still needs a separate look.

A test should tap each button repeatedly and check three things: the sound plays to the end, the completion callback releases that specific player, and no players are left alive after playback.